In the security center screen, when the server returns no list of linked platforms, the account group never appears, so users cannot see or bind any account. The group should still show, with every platform left in the unbound state.

Right now loadData parses the response into a SocsDom and reads getSocs(). If that list is null, the callback returns early. That means accountGroup.setVisibility(View.VISIBLE) never runs, and neither does anything after it, so the section stays hidden. A null list really just means "nothing bound yet", which is a normal case and not an error. So the early return is what causes the trouble.

I'll change the code so that updateItem is only called for each PlatformItem when the list is non-null, and the code then falls through to reveal the group either way. Rows the loop doesn't touch probably keep their default unbound look, but I still need to confirm that. I'll also update the Javadoc to say that a null list leaves every row unbound. A test should feed a response with a null socs list and check that the group is visible with no rows bound. It should also check that a non-null list still marks its items as bound.